When the bokeh filter is locked, it reloads the frame index saved in StateManager. That index is the raw, ever-growing counter, so it can name a frame image that does not exist. Locked mode should always load one of the valid frames, the same one the unlocked cycle would show.

In the unlocked branch, the filter pre-increments mIndex and takes it modulo size, so frames cycle 1, 2, 0, 1 for size 3. It then stores mIndex in StateManager.Recorder.instance.bokehIndex. The comment says plainly that the stored value is the unwrapped counter. The locked branch, though, appends bokehIndex directly to mBokehPath. After a few advances that produces a name like "5.png", which lies outside the frame set. The decode of that path then probably fails or leaves info empty.

I could store the wrapped value instead. But the comment treats the unwrapped counter as the stored contract, and other code may read bokehIndex, so I'd rather not change what it means. The smaller fix is to apply the same % size in the locked branch. Then both paths compute the frame name the same way.

A test should lock after the counter has passed size, for example at 4 with size 3. It should check that the path ends in "1.png", the same frame the unlocked path just decoded. It should also check that when the index is below size, the locked path gives the same name as before.